On the HY-reader 4442 money card screen, a repeated write failure tells the user "核对卡片密钥错误,请到营业厅处理", a key-check message that misdescribes what went wrong. The message should say the write failed. The failure paths also need to be flagged so they can be reported, matching the gas card screen.

In the MESSAGE_ERROR handling, the branch just before case 4 shows "写卡失败,请再次点击充值" on the first error. After that it shows the key-check text. That text is wrong for a write failure. I'll change the later text to "写卡失败,请到营业厅处理" and leave the first-attempt text as it is. The wording should match what CongZiBTCardGasAct_4442_HY shows in its own branch.

Separately, three paths send MESSAGE_ERROR without marking themselves. Two use arg1 = 4: one after a write attempt, and one after "写卡成功,密钥更新失败". The third uses arg1 = 2, in another block that also clears mList. I'll set m.arg2 = 1 on all three. The handler probably uses this to decide whether to report the failure, but I still need to check how it reads arg2. The gas activity gets the same three flags. The tests should pin down the exact message text and that a failure, such as a wrong PSC, produces a report.